The carbon offset screen fails to compile because the car wash feature no longer offers the consent lookup it calls. The screen must still load the user's current consents, save the "Drive Carbon Neutral" choice, and then reload the consents, so it needs to call the feature's current consent API.

CarbonOffsetPresenterImpl asks SessionManager's car wash feature for user consents in two places. The first is the initial load, which fetches consents before saveConsents passes that response on to addOrUpdateConsent. The second comes after activityHelper.submitConsents, where the refresh is chained with andThen. Both calls use getUserConsents(context), and the feature now exposes that stream as observeUserConsents(context). The rename probably signals that the method returns an observable source rather than a plain value. The fix is to point both call sites at the new name. Each chain is still subscribed on schedulers.io(), observed on schedulers.mainThread(), and consumed as a UserConsentsResponse.

I'm assuming observeUserConsents has the same reactive type as before. If it is a never-ending Observable instead of a single emission, the andThen chain and the loading indicator could behave differently, so I want to check its signature. A presenter test should stub observeUserConsents and confirm both the initial fetch and the post-submit refresh reach the view.